The chat message delegates no longer compile. The shared BindingMessageAdapter base renamed its hooks, so the delegates' old `getItemKey`, `bindItem` and `bindGroupState` overrides match nothing. The file attachment delegate also should not be public API. It needs updating so the chat list builds and renders attachments again.

FileAttachmentDelegate extends BindingMessageAdapter. It overrides `getItemKey` to return the message id, `bindItem` to fill the attachment view, and `bindGroupState` to adjust the look for the last item in a group. The base adapter now calls these hooks `getItemId`, `bindContent` and `bindGroupItem`, so the old overrides no longer match anything. I rename them and keep the bodies as they are.

The fix is a rename, not a compatibility shim in the base class. Every sibling delegate (text, typing indicator, service status, search skill and others) is moving to the same names, and a shim would leave two vocabularies in place. I also mark the class `internal`. It lives next to internal presentation types like AttachmentView, and it probably is not meant for SDK consumers, though any outside references still need a look. A test should check that attachments bind content and group state through the new hooks and that the item id still comes from the message id.